In the alarm broadcast receiver, the local variable holding the incoming intent's extras has an unclear name that says nothing about its contents, which makes the alarm-id lookup harder to read. It should get a plain, descriptive name, with behaviour unchanged.

Right now onReceive pulls the intent's Bundle with getExtras() into a variable called bndlanim. It then reads the int under "newalarmId" and uses that id as the request code for PendingIntent.getBroadcast, so the old alarm can be matched and cancelled. The name bndlanim is unclear: the value is simply the intent's extras, so a reader has to work out what it holds. I'll rename it to extras, which mirrors getExtras() and says exactly what it is. The key string, the getInt call and the PendingIntent flags all stay the same.

This is a pure rename, so nothing else in the method should change meaning. I still need to check the rest of onReceive for other references to the old name, because any left over would stop the class compiling. The existing comment warns that getExtras() may return null on later calls. The rename does nothing about that, and it still needs a separate look. A test only has to confirm that the id read from "newalarmId" is still used as the request code.